When the stock pool tab is recreated by the system, for example on rotation, it forgets which market it was opened for. After recreation it should still load its page. Today the market is lost, so the restored tab can end up loading the wrong page.

StockLinkFragment.newInstance stores the market only in the instance field `market`. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and restores the arguments Bundle, but not its instance fields. The field then falls back to whatever its declared default is, and loadData probably picks the wrong URL. The fix is to put the market into the arguments in newInstance and read it back in onCreate, using the current field value as the fallback. I prefer arguments over onSaveInstanceState because arguments are the standard way to carry construction parameters, and the fragment manager persists them for me. The field assignment in newInstance stays, so code that reads `market` before onCreate still works.

The test should add the fragment with market 7 and recreate the activity controller. After idling the main looper, it fetches the restored fragment from android.R.id.content, calls loadData(0), and asserts the WebView's last loaded URL equals UrlConstants.stockPoolUrl.